The report identifier tree falls behind the model. When a field is added to the main data set, when a new data set is added to the template, or when a data set is replaced by an edited one, the tree does not show it until something forces a full reload. Separately, finishing the data set wizard on an existing data set without refreshing its query should keep the fields it already had. Instead of the tree and the data sets drifting from what the user just did, both should stay in step with the edits.

The tree is built by IdentifierTreeContentProvider and labelled by ReportIdentifierLabelProvider, with the ReportTemplate as input. It already lists the template's groups such as parameters and shows them after setInput and expandAll. However, adding a ReportFieldImpl to template.getMainDataSet().getFields(), calling template.addDataSet, or calling template.replaceDataSet leaves the viewer with its old items. The provider probably either does not listen to the field list and the template's data set collection, or it hears the change and never refreshes the matching node. Rather than having every caller refresh the viewer by hand, I want the provider to react to these model changes itself, because fields and data sets change from several places: wizards, actions, and undo on the command stack.

The refresh may well be posted to the display instead of run inline, since events can arrive off the UI path or in the middle of a batch. So the test drains the display with readAndDispatch before it looks for items. Replacement is the subtle case. The old data set has to leave the tree and the new one has to appear, so that no stale item keeps pointing at the replaced object. A new field belongs under its own data set, not at the top level.

The wizard has its own problem. When the user edits an existing data set, renames it, and finishes without refreshing the query, the working copy should carry over the original fields with their value class names, not come back empty. The tests should pin down that testFindItem finds the new field and the added data set, finds nothing for the replaced one afterwards, and finds its replacement. In the wizard, the fields page should list "total", and after the rename to "Totals" the field's Double type should survive.